Several small bugs in the CData text node produce wrong layout and can crash. The minimum-width calculation ignores the final word of a run and skips characters after each space. A missing locale causes a null-pointer failure when text transforms are applied. A trailing lowercase character is not detected when uppercasing. Copied and cloned nodes report a capacity that does not match their buffer. Measurement and rendering should be correct in all of these cases.

The copying constructor allocates `len+2` chars but sets `capacity` to `len`. `clone()` allocates a fresh `length`-sized array and never resets `capacity`, so the clone keeps the source's value. I'll set capacity from `chars.length` in both places, because that is exactly what was allocated. In the minimum-width loop, `wordStart = i++` points the next word at the space itself and also advances `i` a second time, so one character is skipped. Setting `wordStart = i+1` fixes both. The loop also only measures a word when it reaches a space, so the last word never counts. I'll add a check after the loop, guarded by `wordStart>0` so that a run with no space keeps the existing behaviour where the minimum equals the optimum. I need to confirm that `i` and `wordStart` use the same base as `length` there; `length-wordStart` assumes they are relative to offset 0.

`mylocale` can probably be null, and calling `getLanguage()` on it crashes. An empty language string is a reasonable fallback for the uppercase helpers. The lowercase scan stops at `offset+length-1`, so a lowercase final character, for example a one-character node, is missed. The bound should be `offset+length`. Tests should cover: the minimum width of "aa bbbb" coming from the last word; a single-word run staying at the optimum; a transform with a null locale; splitting "aB" versus "Ab"; and capacity after copy and clone.